The answer review list after a quiz has three problems. If an answer has no right/wrong mark recorded, the screen crashes instead of showing the row. Wrongly answered questions get the same "correct" background colour as right ones, so the colour tells the player nothing. And once a row with long answer text has been shown in a smaller font, later rows that reuse that view stay small even when their text is short. A missing mark should be treated as a wrong answer, wrong rows should use the "wrong" colour, and every row should start from the normal text size.

In onBindViewHolder the adapter branches on answers.get(position).getCorrect(). A null check on it is the only way a missing mark can break the row, so getCorrect() probably returns a boxed Boolean. When it is null, auto-unboxing throws and the review screen crashes. I'll test it with Boolean.TRUE.equals(...) so that null falls into the else branch and is shown as a wrong answer. That is the sensible reading of "no mark": we can't claim the player got it right. I prefer this to adding a null guard that skips the row, because the player should still see the question and both answers.

In the wrong-answer branch, the last thing the code does is set questionText's background to R.color.colorQuestionCorrect. That is a plain copy mistake, and it should use R.color.colorQuestionWrong. I'll leave the correct branch's colouring alone.

The text-size bug comes from recycling. The wrong branch shrinks wrongAnswerText and correctAnswerText when either answer is 18 characters or longer, and shrinks them further, to _14sdp, in another case. Nothing ever sets them back. A recycled holder keeps the last reduced size, so a short answer can show up tiny. The fix is to read the layout's default once, in the ReviewViewHolder constructor, from wrongAnswerText.getTextSize(), and keep it in a new answerTextSize field. In the wrong branch, before the shrink checks, both answer views are set back to that size. getTextSize() returns pixels, so I set it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. I'm assuming the two answer views share one default size in the layout, and that is worth checking. The correct branch sets wrongAnswerPanel INVISIBLE, so the sizes there don't show.

For the test, I'll build the adapter around a ReviewAnswer whose correct mark is null, inflate a holder against a plain FrameLayout, and bind it. The test should check that the bind doesn't throw, that wrongAnswerPanel is VISIBLE, and that wrongAnswerText shows the player's wrong answer. A further test could bind a long answer and then a short one to the same holder and confirm the size returns to answerTextSize.